HomeScreenContent is still indented with four spaces. Code being reworked around the home screen, such as BaseActivity and the new home flow classes, uses two. Bring this file to the two-space style so the home screen code reads consistently, with no change in behaviour.

HomeScreenContent's invoke is a Composable that lays out a Column. It shows one BasicText per id in the home view model's services value, and each one calls serviceRouter.openService with its id when clicked. A final "video" entry calls launchVideoPicker. None of that is wrong; the only problem is indentation. This file nests at four spaces, while BaseActivity is moving to two and the new homeflow classes, like ServiceRouter, are written with two. Mixed styles make reviews noisy and hide real changes among whitespace.

I only re-indent the body and leave the class signature, annotations, call order and click handlers exactly as they are. That keeps the change reviewable as whitespace only. A refactor of the Composable at the same time would bury any behaviour change. No test needs adjusting for this file. The existing home-screen test should still find the service entries and the "video" entry behaving as before, which is the thing to confirm.